After the main launcher activity is recreated, for example on a configuration change, the tab fragments that the fragment manager restores can be shown wrongly: a tab that was switched away from may stay visible next to the home tab. A recreated launcher should come back showing only the home tab, with the other tabs hidden. This needs a regression test so the behaviour stays fixed.

The existing test in HomePageTest exercises switchTab on a host that is already set up and checks the hidden callbacks and SuperAppBusinessManager.isSaRealShow. Nothing covers what happens when MainActivityImplV2 is destroyed and rebuilt. In that case the fragment manager restores every fragment it added under its tag. The activity then probably adds or shows the home tab again without hiding the restored ones, so the activity tab can remain visible. I want a test that pins down the intended result.

The test builds the activity through Robolectric.buildActivity with setup. It logs in through OneLoginFacade, because the tab fragments probably depend on the login state, and switches to TAB_ACTIVITY. It checks currentTab first, so I know the pre-recreate state is real. Then it calls controller.recreate(). After that, the test looks up the fragments by tag on the new instance. The TAB_HOME fragment must be visible and the TAB_ACTIVITY fragment must be hidden. The non-null assertions also confirm that both fragments really exist after restore. Driving it through the real activity lifecycle gives me that check, where a fake host would not.